The node classes behind the connection tree have names that do not match what they represent. Looking up a database hands back something called a collection node. The real collection type carries a GridFS name. A view comes back as a "schema" node, and index entries are "wrapper" nodes. Anyone reading the controller, the content provider or the tests has to carry a mental translation table, and that invites mistakes. I want each tree node type named for the database, collection, view or index it stands for, with the tree behaving exactly as it does today.

Right now `ConnectionNode.findDatabase` returns a `CollectionNode`. That node is clearly the database: it gets the Collections, GridFS Buckets and System folders in `ConnectionTreeContentProvider`, and it has `isLoaded`, `getCollections`, `getCollection` and `refresh`. The actual collection is `GridFsNode`, which exposes `getDatabaseName`, `getName` and `getConnection`, and it is what index children load under. `getFunction` on the database returns a `SchemaNode` even for a view, whose details read "view on: orders". `WrapperNode` is the index entry whose `getParentElement` the controller follows when refreshing. I'm renaming these to `DatabaseNode`, `CollectionNode`, `ViewNode` and `IndexNode`.

I could keep the old classes as thin aliases or subclasses, but that leaves two names per concept and keeps the confusion around. A clean rename is better. The hazard is that the name `CollectionNode` moves to a different class. Any code still using it to mean "database" will not always fail to compile. An `instanceof CollectionNode` test would silently start matching collection nodes instead. So I have to walk every use rather than lean on compiler errors. That covers the content provider's `getChildren` branches, the `SHOW_INDEXES` check, the selection loop over `collectionFolder.getChildren()`, the controller's refresh and clear-collection casts, and its imports. The folder classes such as `FunctionsFolder` and `SystemCollectionTreeNode` probably need a look afterwards, since their names may not line up either. I'm not changing them here.

The tests should keep asserting the same behaviour with the new static types. For a database from `findDatabase`, that means it is unloaded with no collections before listing, and "fs.chunks" appears once names are listed and goes away again when the bucket is dropped and the database refreshed. The picker without options shows Collections and GridFS Buckets but no System folder. The view from `getFunction("big")` still reports "view on: orders". Typing these as `DatabaseNode` and `ViewNode` pins the new return types, so a later regression to the old names fails to compile.